Network calls in this screen, and in many others across the app, go to the backend over plain HTTP. They should use HTTPS. Separately, a response that is not valid JSON should no longer crash the screen when it is parsed.

Right now `initHttp` builds its company list request against an `http://` URL. The response callback parses the body into a `JSONObject` inside a try/catch. If parsing fails with `JSONException`, the catch only prints the stack trace and execution falls through to `jsonObject.optString("status")`. `jsonObject` was probably never assigned at that point, so that call likely throws and takes down the callback. The same shape repeats in `MysFragment`, `HelpFragment` and other callers.

The fix in each place has two parts. First, I switch the URL scheme to `https://` and keep the same host and path. Second, I return from the callback as soon as the catch fires. Pulling every URL into one shared base constant would be tidier, but the code builds literal URLs per call, so I keep this edit small and apply it call site by call site. That means every remaining `http://` request in the project still needs a look.

An early return leaves the UI untouched. I still need to check whether a loading state or refresh indicator is left hanging. Tests should cover two things. A non-JSON body delivered to the callback must not crash. Every request the screen issues must use the `https` scheme.